Locations produced by the views location provider carry an elapsed-realtime timestamp taken from the wrong clock. That makes age checks and comparisons against other Android locations unreliable. Also, the snapshot callback briefly exposes a last-known location that has no extras yet, and shares that object with the consumer. Both timestamps and the published location should be correct and consistent.

In convertFrom, the Location gets setElapsedRealtimeNanos(System.nanoTime()). nanoTime is a monotonic clock with an arbitrary origin. On Android it does not count time spent in deep sleep, while the elapsed-realtime field is defined against SystemClock.elapsedRealtimeNanos(), which does. Any code that computes a fix's age by subtracting from elapsedRealtimeNanos, as map location layers probably do, will get nonsense ages and may reject or misorder fixes. The fix is to take the value from SystemClock.elapsedRealtimeNanos() and import SystemClock. The wall-clock setTime call stays as it is.

In the snapshot callback, mLastKnownLocation is assigned straight from convertFrom, and the extras bundle is set on that field afterwards. Another thread reading the last known location in that window would see a Location without DEVICE_STATUS. I build the Location in a local, attach the bundle, and only then publish it to mLastKnownLocation. The same local is handed to myLocationConsumer, keeping the existing null check, since stopLocationProvider may clear the consumer. Streamed updates still carry no extras, per the comment.

A test should assert that a converted location's elapsedRealtimeNanos is close to SystemClock.elapsedRealtimeNanos(). It should also check that the last known location carries DEVICE_STATUS whenever deviceStatus is present, and that it is the same object delivered to the consumer.